Two things go wrong after the activity or its pages are rebuilt. A settings page recreated from its arguments shows the value from before the last save instead of the saved one. After the activity is destroyed, battery broadcasts can still reach its old, dead pages. Both should stop happening.

Today `pagerAdapter` is a static that `onCreate` sets and nothing ever clears, and `onStop` only calls super. `BatteryLevelReceiver` reaches the pages through `refreshPages`, so after the activity is destroyed that static keeps the old adapter alive and the receiver keeps poking stale fragments. I'll clear it in `onDestroy`, but only when it still equals `pager.getAdapter()`. On recreation the new activity's `onCreate` may already have replaced the static before the old instance is destroyed, and clearing it blindly would cut off the live page. The `refreshPages` path must tolerate a null adapter, and I still need to check that.

The save path writes the pref with `saveIntWithContext` (commit) and then calls `updateBatteryState`. It never touches the fragment's arguments, so a fragment rebuilt from them probably starts from the old "cct" value. I'll also put the saved value into the arguments. This assumes `getArguments()` is always non-null for these fragments, which I need to confirm. A test should recreate a page after a save and check that it shows the saved value. Alongside this, a receiver test covers battery okay while charging keeping `MAX_TIMEOUT`.